The quiz DAO has lookups for a single quiz, its questions and the stored results, but no way to observe the full list of quizzes. The UI needs a live-updating list of every quiz so the overview screen refreshes itself as quizzes are added or changed.

Today QuizDao exposes getQuiz for one id, questionsFor a quiz and getAllResults, all as one-shot reads. A list screen would have to poll or re-query by hand to notice changes. I want an observable query that returns every quiz as a Flow, so Room re-emits whenever the quiz table changes. I'm choosing a Flow over another suspend list function because the overview needs updates without re-querying. The callers that build the quiz list then move to collecting this stream, and I still need to look for where those callers are.

In QuizDaoTest I'll extend the existing round-trip test. After inserting one quiz, I'll take the first emission with kotlinx.coroutines.flow.first inside the runBlocking block and assert that it equals a one-element list holding that quiz. That pins down that the query returns the stored quiz with the same equality getQuiz already checks, and that the stream emits its current contents straight away rather than waiting for a change.